The receipt request screen still calls navigation and endpoint methods by their old names. The navigation controller and the ticket endpoint have since renamed those methods, so the screen no longer fits. It should compile against the current API and behave as before.

Right now the receipt fragment calls getNavigationController().reset() when it builds its view, just before it sets the title. It also builds the Basic Authorization header from cred.getUser() on the first TicketEndpoint in credentials. Other fragments are being moved to the new navigation controller names: TConnectPermissionsFragment and WebViewFragment switch from reset() to hideNavigation(), and DebugPagerFragment from resetNavigation() to hideNavigation(). So the replacement here is probably hideNavigation() as well. The endpoint accessor appears to be getUsername() now, the same name the booking callback uses on its error object.

I keep the change to renaming calls only. The "user:password" format, Base64.NO_WRAP, and the rule that only the first credential is used when the list is not empty all stay as they are. I still need to confirm that hideNavigation() does what reset() did here and that TicketEndpoint really exposes getUsername(). A check should confirm the header is still "Basic " followed by the Base64 of the username, a colon and the password, and that the title is still set after navigation is hidden.